Two franchise job tests depend on where the previous step happened to leave the app, so they are fragile. The selling-rewards check taps the seller name without first making sure the right card's franchise screen is open. The J76 lead test checks the pending lead in the history only after sharing and then going back, so the history is seen after state has changed. Each check should run from a known screen, against the state it means to verify.

Right now the selling-rewards part of the first test goes straight to tapping @btnSellerName. It assumes the screen left by the earlier ambassador-sharing steps still holds that button. That works only if navigation happens to end there. I'd rather launch the franchise screen directly through CardDetailRoute.FranchiseRoute.buildIntent, with the card number 8880000000001001 and the name "Dewi Lestari", and wait for "Americano voucher" before tapping, so the tap can't race the screen load. Tapping back through the app instead would again tie the test to the earlier steps, which is the problem in the first place.

In J76 the "No pending leads" check runs after @thirdButton has shared the offer and the snapshot has been read, and it depends on "back" landing somewhere that shows @firstIcon. I'm moving that check to right after "Bean supply partnership" appears. There the test taps @firstIcon, waits for "Ruang Seduh" and asserts that no text starts with "No pending leads". It then goes back, waits for "Bean supply partnership" again, and only then shares. So the history is checked before any lead link is stored, and the share starts from a confirmed screen. The snapshot assertion that leadCodes[0].programId is "LGP-1" stays the same. Nothing outside this test file needs to change.